The comment list on the video detail screen has fallen out of step with the rest of the app. The shared list base and the detail activity's callback have been reworked, and the fragment still uses the old names. It also decides whether a like event concerns its video by comparing titles, so two videos with the same title get mixed up, and it fetches details by title too. The detail activity needs to drive this list itself: place the player at the top, push freshly loaded video data into it, drop a comment being deleted, and reload the comments from the first page.

Today the fragment casts its activity to DetailListener. It sets its state through setListState with AbsFrameLayout.State, reports results through onLoadFinished, and pages through loadPage. The reworked list base and the like-list fragment now use setState with ListFrameState, updateList and loadData, and they add a setTimeTag override that sets the pull-refresh time tag on listView. This fragment has to follow the same names, and probably needs its own setTimeTag, or it will not build against the new base. The activity's callback is now DetailPageCallback, so the cast and the commentHost field change type with it.

The real bug is identity. onVideoChanged compares video.getTitle() with the stored video's title before copying the liked flag, and the detail request reads its "tvId" from getTitle(). Titles are not unique, so a like on one video can flip the heart on another, and the detail lookup uses the wrong key. I will compare and request by getTvId() throughout. The empty check stays, so a video with no id never matches. The special "w400200w" id still short-circuits, now through updateList(0, false, false, null, false).

The summary row is built from a CommentStats object today. The new DetailHost adapter's setSummary takes an MbdVideo and returns it from getItem(0), so videoSummary becomes an MbdVideo. populateSummary keeps filling it the same way, starting with the description. I need to check that every setter populateSummary calls exists on MbdVideo.

For the activity I am adding a small public surface on the fragment instead of letting the activity reach into the adapter or the list view on its own. That keeps the fragment's loading state and paging consistent. Binding data ignores a null data or a null video. It sets the recommend data and fills the summary, and it only refreshes the summary and passes the tvId on once the adapter exists. Removing a comment defers to DetailHost.removeComment, which only notifies when something was actually removed. Reloading resets pageNumber to 1 and calls reload(). I still need to confirm what reload() does: loadData increments pageNumber unless force is true, so if reload() calls loadData(false) the first request would be page 2. Exposing the PullRefreshView lets the activity move the player header around.

The header has a lifecycle problem. The activity may hand over the player view before the fragment has created listView. In that case I keep it in a pending field, and initViews adds it through addPlayHeader after setting the list state and the recommend data, and clears the field. When the list already exists, the header goes in at once. Setting the header twice before the views exist keeps only the last one. That seems right, since there is a single player.

Tests should cover several things. A like event for a video with the same title but a different tvId leaves the liked flag alone, and one with the same tvId updates it. A header given before view creation ends up in the list exactly once, and so does one given after. Binding null data changes nothing. After a reload the next request asks for page 1. The summary row shows the MbdVideo's description at position 0.